The loaded interstitial ad is held in a field with a different, misleading name on each screen: adLoader on Places_MyCreate_Screen, adHelper on Places_First_Screen, consentInformation on Places_BgSecond_Screen. It should have one consistent, descriptive name so the ad load, show and dismiss paths are easy to follow and harder to mix up.

Each screen keeps the loaded FullScreenAd in a public field. ScreenLoadCallback sets it on load and clears it on error. InterstitialDismissCallback clears it when the ad is dismissed. The back-press and click handlers read it, call show, and attach a dismiss callback. Places_FirstEditing_Screen and Places_SecondEditing_Screen already call this field interstitialAd. The other three use names that say nothing about what the field holds. On Places_BgSecond_Screen, consentInformation is easy to confuse with ConsentManager's own consentInformation, which is read on the splash and back-press lines that show the ad. I'm renaming all three to interstitialAd rather than adding accessors. That way every screen matches the existing convention.

Because these are public fields, every reference has to move at once. That means the load and error cases in ScreenLoadCallback and the dismiss cases in InterstitialDismissCallback. It also covers ItemClickListener, the splash path in ActionRunner, and the MyCreate back-press branch in OnBackPressedDispatcher. Places_Background_Screen still uses consentInformation; it probably deserves the same rename later. Behaviour must not change: the null check before show stays, the callback indices stay, and the next screen still starts and finish still runs. A build catches any missed reference. A test that the field is cleared on dismiss is worth pinning down.